The field holding the listener for the first-level category spinner in the expert library screen is named spOnItemClickListener. It is actually an item-selected listener, and it sits next to spItemSelectedListener2, so the name misleads readers. Give it a name that matches its role and its sibling, with no change in behaviour.

At present the class declares two AdapterView.OnItemSelectedListener fields. One is spOnItemClickListener, which is built under the comment for the first-level category and attached to sp_select_three_01. The other is spItemSelectedListener2. The first name says "click", but the type is a selection listener, and it does not follow the numbered pattern of the second field. Someone reading the code could reasonably look for a click handler or a third listener that does not exist.

The fix is a plain rename to spItemSelectedListener1 in three places: the field declaration, the assignment, and the setOnItemSelectedListener call. I am not pulling the listener out into a local variable or an anonymous argument, because the field declaration pairs it with spItemSelectedListener2. That pairing suggests both are meant to be held the same way. Any other reference to the old name elsewhere in this class probably also needs updating, so I will search for it. Since behaviour stays the same, the main check is that the project compiles and that choosing a first-level category still fills in the dependent spinner.